The network API classes, such as CarApi for car brands and car sounds, declare their Retrofit service methods and public static helpers as returning io.reactivex.b0_2. It is unclear what that type is, and callers cannot treat it as an ordinary RxJava stream. These endpoints should hand back the standard RxJava Observable, with the same requests, so callers can subscribe and compose with normal operators.

Today CarApi imports io.reactivex.b0_2. Both methods on the inner CarService interface, requestCarBrands and requestCarSounds, return it. So do the public getCarBrands and getCarSounds, which build a HashMap body, sign it through SignUtil.addCommonParamsAndReturnSign and call the service made by RetrofitHolder. The request side is sound. The problem is only the return type, which is unclear and is not the stream type RxJava code expects. The same pattern repeats across KsingMemberApi, UrlApi, RecentHistoryApi, GiveApi, DeviceConnectApi and probably other API classes.

I could wrap or convert the result at each call site. Changing the declared type to Observable is simpler and keeps one type from the Retrofit interface up to the caller. It leaves the map building, the signing and the endpoint paths exactly as they are, brand_id and page included. I still need to check that the Retrofit instance has an RxJava call adapter that produces Observable. I also need to update every caller that holds these results in b0_2 variables. A test should pin down three things: each public helper returns an Observable, Retrofit can create the service, and the signed body and signature header stay the same.